Tapping 确认收货 on an order doesn't work properly: the server's message never appears and the list doesn't reload, so the order looks unconfirmed. This should work on both the all-orders tab and the waiting-for-receipt tab, with tests covering both.

The receipt call in BillQuanBuFramgne shows the toast and calls getData(1, true) only in onSuccess. RecipientByApp answers with a boolean Status, and OkHttpUtil treats only a Status of 1 as success. A boolean never matches, so the reply probably lands in onError, which just logs it. Also, Response declares Status as an int, and a boolean there may break parsing. So I make Response hold Status as an Object, with getStatus returning 0 for anything that is not a Number. In onError I parse the body, and when Status is true I show Message and reload. Changing OkHttpUtil's success rule would affect every other endpoint, so I avoid that.

The existing test only covers tab 0. The waiting-for-receipt tab, index 4, offers the same button and probably goes through the same handler. So I pull the body into a confirmsReceipt(tab) helper and run it for tabs 0 and 4. Each run checks that the fourth row shows 确认收货, clicks it, and expects the server's message and a reloaded list.